The transaction history screen crashes when the server sends back an empty body, and it can also crash if the history request fails after the user has left the screen. In both cases it should show the usual server error, or do nothing if the screen is gone.

Right now onSuccess parses the response with Gson and reads data.getResponseCode() straight away. The existing comment already says Gson returns null for an empty body, so that read throws. My fix is to check data for null and route that case to onError(response), which already hides pbLoader and shows the server_error toast. That way one empty body and a real failure look the same to the user, and I don't duplicate the UI code. Inventing a separate message seems worse.

onError uses getString, and getString needs the fragment to be attached. A late failure after the fragment is detached would probably throw, so onError returns early when !isAdded(). Since the null path goes through onError, it is covered by that check as well.

The success branch still touches the adapter and context without a guard. It needs a look to see whether it also wants an isAdded check.

A test should answer with an empty body and expect the error toast and no crash. It should also answer after the screen is recreated and expect nothing to happen.